OpenAppPresenter's performAction takes parameters named uuid, type and shop. The values it forwards are really the user id, push device token and notification flag that the app-start log sends. Those names mislead anyone calling or maintaining it. The signature should read for what it sends.

Today OpenAppPresenter.performAction(uuid, type, shop) hands its three strings straight to model.requestAction. The wiring points to UserLogModel, which builds the UserLog request from userId, token and is_push. So "uuid", "type" and "shop" describe nothing that actually travels. The contract is also being narrowed. SimpleActionContract no longer presents itself as one call serving several actions chosen by actionTag. Its methods now take userId, token and isPush. I'll rename the presenter's parameters to match, so the presenter, contract and model all use one vocabulary.

This is a pure rename. Order and values are unchanged, and the subscription behaves as before. Success logs the message, and the error consumer is still empty. Callers probably already pass the values in this order, but that still needs a quick look. Nothing new is worth testing beyond confirming that the three arguments reach requestAction in the same positions.